Reporting an Error, or any other Throwable that isn't an Exception, through the BugSense helper currently crashes with a ClassCastException rather than sending the report. Both the plain send path and the send-with-map-data path should deliver such throwables to BugSense instead of failing.

Right now both reporting methods in BugSenseHelper cast the incoming Throwable straight to Exception before passing it to BugSenseHandler.sendException or sendExceptionMap. The comments in the code even admit the cast throws ClassCastException for an Error. That is painful, because Errors such as OutOfMemoryError or assertion failures are exactly what we want reported. Instead the reporting call itself blows up, and flush is never reached.

BugSenseHandler only accepts Exception, so I can't just pass the Throwable through. My plan is to keep real Exceptions as they are, so their reports don't change, and wrap anything else in a new Exception(throwable). That keeps the original as the cause, so its type, message and stack trace probably still come through. I'm not dropping non-Exceptions silently because that would lose the report. The same conditional goes into both methods, and the comments get updated to match. A test should check that an Exception is forwarded unchanged, that an Error reaches the handler wrapped with the Error as its cause, and that flush still runs afterwards.